Calendar templates misbehave in two ways. Opening or downloading a template whose id has no entry in the cover-layout download list crashes instead of fetching the template. And for cyclable page elements with more than one strategy value, only the first strategy places the element correctly: the later ones skip pages or miss them entirely. Photo counts per surface and element paths then come out wrong. Unknown templates should be fetched normally, and every strategy of a cyclable element should be matched on its own, both in the surface calculations and in the arrange screen.

In the template download routine, `CoverLayoutEngine.getCoverList(COVER_TYPE.DOWNLOAD).get(templateId)` returns null whenever no layout was registered under that id, and the code calls `isNeedToDownload()` on the result straight away. That is a NullPointerException. The sensible meaning of a missing entry is that nothing is cached locally, so I'll treat null the same as "needs download" and let it fall through to the `getTemplate` request. The alternative, skipping the download or reporting completion, would leave the caller waiting on files that never arrive.

The cycle handling has a different cause. In `makeNumOfPhotosInSurfaceMap` and in both the COVER and MONTH branches of `getPageElementPathForSurface`, a `cycle` variable grows by one cycle on each pass of the inner `while (true)` until it reaches or passes the target. It is probably declared and set before the `for (int strategy : ...)` loop. Nothing resets it when the next strategy starts, so that strategy begins from the offset the previous one left behind. The comparison `targetStragy >= strategy + cycle` then starts too far ahead and can jump past a valid match. I'll reset `cycle = pageElement.getCycle()` at the top of each strategy iteration. I'm choosing that over restructuring the loop because it keeps the existing break logic intact, and every path still ends in a break. `ArrangeAdapter` has the same pattern with `asset.getCycle()` and needs the same reset.

Tests should pin down several cases: a cyclable element with strategies such as two distinct start pages and a cycle above one must match targets reached from the second strategy, and a single-strategy element must behave as before. The download path should issue a request when the template id is absent from the download list.